Tidy up the download notification code. In initNotification a local copy of the channel id sits under a constant-style name that adds nothing. The progress calculation in ApkDownloadListener also carries a redundant cast. Behaviour must stay exactly the same.

Right now initNotification copies the channelId field into a local called CHANNEL_ID. It then uses that local twice: once to build the NotificationChannel on API level O and above, and once for the NotificationCompat.Builder. The upper-case name suggests a constant, but it is only an alias for the field. I'll drop the local and pass channelId directly in both places. The id stays identical, so the channel, its "taodouDownload" name, the IMPORTANCE_MIN importance and the builder setup all stay as they are.

In the subclass's progress override, currentOffset is already cast to double. That cast alone makes the division floating point, so the second cast on totalBytes is redundant and can go. The totalBytes == 0 guard stays, so the zero case still gives 0. No new test is really needed. A check that the channel is registered under channelId, and that progress maps a known offset and total to the same integer, would be enough.